Typing `/report read` without a player name currently ends in an internal error instead of a helpful reply. It should behave like any other incomplete report command and give the player the usage text, so a typo does not look like a broken plugin.

In `onCommand`, once the first usage guard passes, the code checks `args[0].equalsIgnoreCase("read")` and immediately reads `args[1]` to build the `.reportreason` key from `getPlayersCFG()`. With `read` as the only argument there is no `args[1]`, so the lookup throws and the player sees an internal error. The simplest fix is to take the lookup branch only when a name actually follows, by adding `args.length > 1` to that condition. A lone `read` then drops into the report branch, which probably sends the `/report <player> <reason> | /report read <player>` usage line because no reason is given. I still need to check that it never files a report against a player named "read". I also update the comment so it no longer claims `read` always means a lookup.

The console path in `UnbanCmd` has the same problem with a missing `args[0]`, so it gets an early `return false` there. The integration tests add `/report read`, `/note`, `/note Alex` and a bare `unban`. They check that the report usage line appears and that "internal error" never shows up.